The order stepper in the order flow no longer builds. It calls methods on the fragment manager, fragment transactions, the disposable container and the Rx streams by short, unclear names such as q, p, h, g, k0, l, e, D and G1. None of these exist on those types. Its Kotlin function imports and its fragment-factory accessors don't resolve either. The stepper needs to compile again against the real AndroidX, RxJava and Kotlin APIs. Its current behaviour must stay the same: steps are pushed and popped in sync with the back stack, and the selected product is restored after a refresh.

This class wraps a FragmentManager and a stack of Step values. It registers a listener on construction so that syncStepsWithBackStack trims the stack whenever the back stack changes. addFragment replaces the content of ResourceIds.fragmentContainer. Every step except the first is placed on the back stack. That keeps the +1 offset described in the comments true. The trouble is that none of these calls go through real methods. The fragment manager is asked for l, q and k0, the transaction for p, g and h, the CompositeDisposable for e, and the Rx chains for D and G1. The imports name a bare functions package. The class cannot compile.

I'm mapping each call to the API its use implies. The listener registered in the constructor is addOnBackStackChangedListener. q followed by p on the container becomes beginTransaction then replace. g(null) is addToBackStack(null), and h is commit. k0 with the container id, checked against DeepLinkResolutionFragment, is findFragmentById. In the Rx code, the Maybe built from andThen has to swallow failures, so D becomes onErrorComplete. The price flow is bounded to one second before firstElement, so G1 becomes timeout with 1L and TimeUnit.SECONDS. The imports move to kotlin.jvm.functions.Function0 and Function1. Other files need the identical import fix, and ScheduleDialog's ObjectRef field access moves to element.

Two spots need more care than a rename. In pushSteps, a Resolution on top of the stack is replaced with new Step.Resolution(false, 1, null). That three-argument form with an int and a trailing null is not something I should call directly. The other call site already uses the single-boolean constructor, so I'm using Step.Resolution(false) here as well. The mandatory option fragments are reached through FACTORY, factory2 and companion. If these are Kotlin classes with an unnamed companion object, Java sees that object as Companion. I'm switching all seven to Companion.newInstance, but I still need to check each fragment class to confirm none of them names its companion.

For dispose I'm choosing dispose over clear on the CompositeDisposable. The public method is called dispose and reads like a one-time teardown. After this, the container can't accept new subscriptions. If anything calls into the stepper after dispose, that needs a look. The deep-link branch in resetToStart and the resolution branch that picks DestinationSelectionFragment or DeepLinkResolutionFragment both do a plain replace and commit without touching the back stack. I'm keeping that exactly as it is, because syncStepsWithBackStack relies on those transactions not adding entries. The inline comment in addFragment still refers to g(null). I should reword it to addToBackStack so it doesn't point at a method that no longer appears.

One edge case is the restore path. If the price flow never emits the selected product, timeout errors after one second and onErrorComplete turns that into an empty completion. The RestoreStepsAction then simply does not run, and nothing crashes. An error from the receipt stream before andThen ends the same way. Another edge case is a stack holding a single step. isFirstStep is computed after pushSteps, so a size of 1 means the step just pushed is the only one, and it must not go on the back stack.

Tests should pin down four things. First, the initial fragment is committed without a back stack entry and later ones with one, so popping the back stack pops exactly one Step each time. Second, a resolution step left on top is downgraded to Resolution(false) when another step is pushed. Third, the restore action is skipped quietly when no matching price arrives within the one-second timeout. Fourth, dispose stops the restore subscription. A compile check of the whole package against the real libraries catches any renamed call I get wrong.